In the Opozorila class, the private field that holds the forest fire warning bitmap is named with a doubled "icon" prefix. Its siblings all follow the iconOpozorila… pattern. The stray name makes the field harder to find by search and looks like a typo. It should match the others, with no change in behaviour.

The class keeps one private Bitmap per warning type: iconOpozorilaStrela, iconOpozorilaTempHigh, iconOpozorilaTempLow, iconOpozorilaMorske, iconOpozorilaPlazovi. The forest fire one is iconiconOpozorilaPozarGozd, which is probably a slip when it was typed. Only getPozarGozdSlika and setPozarGozdSlika use it here, so renaming the field to iconOpozorilaPozarGozd means touching the declaration and those two accessors.

I keep the public getter and setter names as they are. Other code calls them, and changing them would ripple outward for no gain. The field is private, so outside code cannot be reading it directly. Still, I will do a quick search to rule out reflection or serialization that relies on the field name. This is purely a naming fix and does not change behaviour. A test only needs to confirm that setPozarGozdSlika followed by getPozarGozdSlika returns the same bitmap. I am also tidying unclear local names in other places, so this fits that cleanup.